When Bluetooth is switched off while the BLE terminal is connected, the listener is never told that Bluetooth was disabled. The connection just drops silently. Callers should get the BluetoothDisabled error so the app can tell the user why the terminal went away.

The broadcast receiver in BleTerminal watches adapter state changes. On STATE_OFF it calls bleListener?.onError with BluetoothDisabled. On STATE_TURNING_OFF it only calls disconnect(). The existing comment notes that disconnect() also unregisters this receiver. So when the adapter passes through TURNING_OFF first, the receiver is gone before STATE_OFF arrives, and the error is never reported. The STATE_OFF branch is then reachable only if the receiver somehow sees OFF without TURNING_OFF first.

The fix is to report BluetoothDisabled in the TURNING_OFF branch, before calling disconnect(), so the listener hears about it while the state is known. I keep the STATE_OFF branch as a fallback. Moving the unregister out of disconnect() is the other option, but it would touch every disconnect path, so I leave it alone.

A duplicate error is probably only possible if the receiver is still registered when OFF arrives, which disconnect() should prevent. It is still worth checking what disconnect() reports to the listener itself.

A test should send a TURNING_OFF broadcast and assert that onError(BluetoothDisabled) fires exactly once, before disconnect takes effect.